When the config has no "timeoutms", the Facebook bidder's timeout stays at 0, so the bid times out as soon as it is scheduled. A missing value should fall back to 1100 ms, as an unparsable one already does. The bidder's method and field names should also match what the bidding adapter and banner listener now use.

Today `timeoutMs` has no initializer, so it is 0 unless parsing fails, and only a parse error sets 1100. `scheduleTimeout` then posts `timeoutTask` with a 0 ms delay, and the bid is abandoned before Facebook can answer. Giving the field a default of 1100 covers both the absent and the unparsable case in one place. This probably relies on the parsing code assigning the field only when "timeoutms" is present, which I still need to check. I am applying the same default to `SmartBidder`. Criteo's handling still needs a look.

The adapter now calls `startRequest()` on its bidders, so I am renaming `scheduleTimeout` to `startRequest` here as in the Smart and Criteo bidders, and `completeLoad` to `requestBid`. `FacebookBannerListener` now passes `bannerHeight` to `bannerDidLoad`, so `retries` becomes `bannerHeight`. I still need to find where that height gets assigned.

Tests should pin down several things. A config without "timeoutms" should yield 1100. `startRequest` should post nothing once the handler is null after settlement. `requestBid` should settle only once, because `pending` guards it.